Sheets sent without a "name" should be named by their position in the request, as the export prefix plus a one-based number (for example Export1 and Export3 around a sheet named B), and the streamed and non-streamed reads must agree. A row entry that is not an array should not abort parsing; it should become an empty row.

Right now parseSheet reads the name with jsonObject.optString("name"), which in org.json gives an empty string when the key is absent. So an unnamed sheet probably ends up named "" rather than being numbered, and any null check further on that falls back to a positional name probably never fires. That still needs a look. Passing null as the default lets a missing name stay null. The streaming source builds one JSONDataSource per sheet, so it cannot know the sheet's place in the request. It has to count sheets itself and write name plus sheetCount + 1 into the sheet object before handing it over. That keeps both paths on the same numbering.

In the row loop, groupDatas.optJSONArray(j) returns null for a non-array entry, and iterating over it throws. Guarding with a null check keeps the empty dataCellRowData list, so that entry becomes an empty row and later rows keep their positions. A test should run a request with sheets [{}, {"name":"B"}, {}] through both build and buildStream and expect Export1, B and Export3, followed by no further sheet.